The miscellaneous request handler has two problems. Concurrent first requests can race service loading and see a half-populated set. A load that fails partway is never retried. Separately, when a service that has taken a request throws an IO or servlet error, the error is logged only at debug level and the handler reports the request as unserved. Loading should happen exactly once and complete before use. Service errors should be visible and should not look like "no service handled this".

Today loadServices sets initialized to true before it walks moduleLoader.getModules(). A second thread arriving during the first call sees the flag, skips loading, and serves against services that are still being registered. If loading throws midway, the flag stays set and nothing ever reloads. The flag is also a plain field, so there is no guarantee another thread even sees it. I make the field volatile and loadServices synchronized. Inside the method I check the flag, return early if it is set, and set it only at the end. Threads that hit the first call together then wait for loading to finish, and a failed load leaves the flag false so a later call tries again. The callers presumably keep checking the flag before calling in, and the volatile read keeps that fast path cheap; those call sites still need a look.

In the serve path, IOException and ServletException can only come from a service that has taken the request, and it may already have written output. Returning false would make the caller try something else on a partly written response. So I log these at error level and return true. Tests should check that concurrent first calls load the services once and completely. They should also check that a throwing service yields true and logs an error.